The planet definition class stores its data under misleading names. The short code shown as a column header lives in `description`, the long description in `image`, the navigation icon in `level`, the dock picture in `capacity`, the music in `minStock`, the dock background in `maxStock` and the fuel unit price in `price`. Anyone reading or extending planet code has to consult the class comment to learn what each field really holds. Each field and accessor should be named for what it contains, with no change to game behaviour.

Right now `PlanetDefinition` is a plain holder of final fields set from one long constructor. Its Javadoc carries a translation table because seven of its fifteen names say the wrong thing. The misnaming spreads into `Planet`, whose `getCapacity`, `getMinStock`, `getMaxStock`, `getLevel` and `getImage` return picture, music and text ids under names that sound like stock and trading values. `getPriceAfterDiscount` reads `price`, which is really the fuel price. That is a trap for anyone touching market code. I could keep the fields and add correctly named accessors on `Planet`, but then the definition stays misleading and the test would keep asserting on `capacity` and `minStock`. Renaming at the source is simpler.

The renames are `code` for the short name, `description` for the long text that was in `image`, and `navIcon`, `dockIcon`, `dockBackground`, `music` and `fuelPrice` for the rest. The risky one is `description`, because the name survives but now holds different content. Every caller of `description` or `getDescription()` that wants the short header has to move to `code` / `getCode()`. Since the type stays `String`, the compiler will not catch a missed one. The constructor keeps its parameter order and types, so `GameDataLoader.loadPlanets` probably compiles untouched, but I should check its arguments still line up. Then I trim the Javadoc, because the names now speak for themselves.

On `Planet` I rename the accessors to match and add `getCode()`. I also need to look at every call site of the old getters, which probably includes dock, navigation and music screens. `GameContentTest` should assert that `navIcon`, `dockIcon`, `dockBackground` and `music` are nonzero and that `fuelPrice` is positive. It should also check that the first location's `code`, not its `description`, is "EARTH", which pins the swap.